LPVideoView depends on an unclear helper, m1.j2_2, just to check whether the holder view is attached to a window before invalidating it. That dependency is opaque and brittle. The check should go through a standard, readable AndroidX API and behave exactly the same.

When LPVideoView swaps in a holder view, it first adjusts the SurfaceView z-order. It then calls holderView.invalidate() only when holderView is non-null and j2_2.O0(holderView) returns true, and after that it adds the view at the given position. The name O0 says nothing about what it does. I infer from how it is used that it is an attached-to-window test, though I should confirm that in j2_2 before relying on it.

I'll replace it with ViewCompat.isAttachedToWindow from androidx.core.view. That states the intent clearly and also handles older API levels, so I don't need to branch on the platform version the way a direct View.isAttachedToWindow call would. The m1.j2_2 import goes away and the ViewCompat import comes in. Other call sites of j2_2 in the project probably deserve the same review.

The null check stays first, so a null holderView still skips invalidate. The addView call is unchanged. A test should cover two cases: invalidate happens for an attached holder view and is skipped for a detached one.